On a screen in edit mode the page posts a drop when the user drags a field, for example out of its group onto the screen. The servlet ignores that post, so the field stays where it was. A user's own layout therefore cannot be built through the page. The only way is to write a layout string straight into the settings store. I want drops applied like the page means them. A layout the user saves under a name and makes the default should come back after a fresh login. That path should be covered end to end.

Today ESP, after it finds the screen, calls updateFields with the parameter map and then resolves the clicked object from esp_aid. A plain move inside a layout probably arrives as a field parameter such as "$root$street" with left and top, and updateFields handles it. A drop arrives as event "drop" with esp_drop. That value holds the ids of the dragged object, its source and its target, then the dragged position, the target position and the target's left and top border. Nothing reads it, so moving city out of its group into the root layout is lost.

The UI objects already take drag-and-drop notifications through DragAndDropBean and notifyDragDropListeners. I'll parse esp_drop into that bean in the servlet. Then I notify the target with "receive", and notify the source with "remove" only when it is a different object. That keeps the layout logic in the objects and avoids a second mechanism. I run this right after updateFields and before resolving esp_aid, so field moves and a drop can share one post. I skip the drop when esp_drop is missing, when the event is not "drop", or when any of the three ids does not resolve.

The test needs a page that offers such a screen. I'll add a designer action to TestAdapter. It builds an editable VariableScreen of street and city, with city inside group $1. The test adds a screen, moves street to 40,20, drops city from the group onto the root at 200,150, saves as "Mine" and stars it as default. It then logs in with a new Browser and ESP, and checks that street's style is left 40, top 20, width 300. It also checks that city now stands after the closed group at 200,150 with width 250. The invoice test can then build its reason layout the same way through BillingBrowser helpers, and stop writing the settings store directly.